The notice text on the lading-buy purchase screen refers to its inline icon span by a name that does not match what that notice calls the span. We want the screen's code to use the notice's own name for it, so it reads consistently. The icon must render and behave exactly as it does today.

Today LadingBuyActivity builds the notice as a SpannableString. It sets the drawable's bounds to its minimum width and height, because a drawable with empty bounds draws nothing. It then places a DrawableImageSpan over the three characters starting at firstIndex with SPAN_INCLUSIVE_INCLUSIVE. An UnderlineSpan and a ClickableSpan follow on the next range, firstIndex + 3 to firstIndex + 8. DrawableImageSpan is only a thin ImageSpan subclass, so nothing is broken. The need is naming only.

I don't want to rename or subclass the span class, because other callers probably still use DrawableImageSpan. A subclass would also be a distinct type. Instead I'll add a typealias for the notice's name next to the class and switch this screen's import and call site to it. The type stays the same, so ImageSpan drawing, the bounds requirement and the span flags are unchanged. Other users of the class still need a look before anything else moves. A test should check that the span at firstIndex..firstIndex+3 is a DrawableImageSpan holding the same drawable with non-empty bounds, and that the underline and click ranges are unchanged.